Two central types in the interstitial promo code have names that say nothing about what they are. Banner2 is the full-screen banner model holding an interstitial's texts, icons, colours, video and cards. PromoCardView2 is the portrait view with an icon, title, description and a carousel of promo cards. Readers cannot tell from either name what the type is for, or how it differs from Banner or the other promo views. Both should get descriptive names, used consistently by everything that refers to them, including the promo view tests. Behaviour must not change.

Today the interstitial model is Banner2, a subclass of Banner documented as a full-screen banner. BannerItem extends it. OrientationPromoView, VerticalPromoView, InterstitialController and the promo views take it in setBanner, loadBanner and their Impl counterparts. PromoCardView2 is the view OrientationPromoView builds as its portraitView, alongside an InterstitialCardView for landscape. Neither name carries meaning. I'm renaming Banner2 to InterstitialPromoBanner, which says what it models. I'm renaming PromoCardView2 to CarouselPromoView, since its defining feature is the carousel of PromoCards.

This is a pure rename, so I'm moving both classes to files matching their new names rather than adding aliases or deprecated subclasses. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Every signature changes together: BannerItem's superclass, the final setBanner and loadBanner overrides, the Impl methods, and InterstitialController's field and constructor. Otherwise the overrides would stop matching PromoView. PromoView and the other files that aren't part of this also need their types updated. I still need to check which ones reference Banner2. The SafeDK log strings use short internal descriptors such as em, ep and banners/h, not these class names, so I leave them alone. The SDK-enabled checks and the order inside setBannerImpl stay the same.

In the test, the banner() helper and the show helper now build and take InterstitialPromoBanner. The video test and the orientation test hold that type too. The orientation test measures the wrapper at 800 by 1600 and expects exactly one child, which must now be a CarouselPromoView. That keeps the test pinned to portrait choosing the carousel view, not the card view. The test should still pass unchanged in substance. Any failure would point to a missed reference rather than a behaviour change.